When a viewer leaves the live lesson room (e.g. switches apps) and comes back, the chat stops updating: new messages posted by other students never appear. The chat should resume polling after the room is stopped and resumed, so viewers keep seeing the conversation.

Right now onResume in ViewLiveMessFragment gates the chat reload, the teacher query and the polling timer behind firstIn, which is cleared on the first resume and never set again. The stop path cancels timer_reflash_toast_time. So after an onStop the timer is dead, and on the next resume firstIn is false, so nothing restarts it. Polling is silently gone for the rest of that fragment instance.

The smallest fix is to set firstIn back to true where the timer is cancelled. The next resume then redoes the whole startup block, including reflashChatRoom and newDataTimer. newDataTimer already builds a fresh Timer, so rescheduling after cancel is fine. I prefer this to moving the timer start out of the guard, because the chat reload and teacher query also need to run again after time away. A plain pause without a stop keeps the current behaviour. I'll update the onResume comment to match. A Robolectric test should start the player activity and wait for the initial chat. It should then pause, stop, restart and resume, post a new talk message, and check that the chat list grows to include it.